The comment in the test helper that opens the work dialog blames one specific cause: the Me page's "no videos yet" tips showing over it. That cause may not be the only one, so the note can mislead readers. It should state only the general reason for its dialog search.

In workDialog I tap rl_work, then wait until some dialog among ShadowDialog.getShownDialogs() is showing and contains the requested radio view, and I keep that one in dialog[0]. I do this instead of taking the most recent dialog because another dialog can be stacked on top. The comment above it names one specific source, the Me page's tips that appear when their lists arrive after the tap. The code does not depend on that source at all. Any overlay would be handled the same way, and if the tips change, the comment goes stale.

I am only rewording the comment so it says the work dialog is picked out from the shown ones because another may show over it. I am moving it onto the declaration line. The filter, the wait and the taps stay exactly as they are, so no test behaviour changes and nothing else needs editing.